The image-generation code uses a request type with the generic name `Request`, and that name is now wanted for the camera stream signaling message exchanged with the Foyer service. The image-generation request needs its own descriptive name so the two types cannot be confused.

In `invokeSuspend`, the continuation declares a local `request` of type `Request`. In the body that handles a non-empty list of generated images, it writes the list into a `Bundle` under "generated_images". It then reads `((FreeFormFragment) this.secondArg).request` into a `Request` local, and a null value is reported through `Checks.fail` with the name "request". That type is the image-generation request, which has nothing to do with the camera signaling message the name now belongs to. One option is to fully qualify the type at each use, but that is noisy and easy to get wrong. Renaming the camera class is not a good option either, because `Request` is its natural name.

So I retype both locals to `GenerateImagesRequest` and keep the variable names, the `request` field name and the "request" failure name unchanged. The field type on `FreeFormFragment` probably has to change to match, along with any other references to the old type, and I still need to check those. A test should confirm that the bundle still carries "generated_images", that a null fragment request still fails under "request", and that the flow builds against the renamed type.